The account details previews have drifted from the code they render. The preview lambdas still call the screen composable by an old lower-case name and build AccountDetails, AccountBalance and AccountDetailsState with argument names that the current models probably no longer accept. As a result the previews (default, under creation, loading, error, no IBAN) are likely to break the build or drop out of the preview tooling. They should render the same five states as before, with the same sample data and flags, against the current screen and model names, matching the bank transfer account details previews.

The file holds five preview lambdas: defaultStateLambda, underCreationStateLambda, loadingStateLambda, errorStateLambda and noIbanStateLambda. Each calls accountDetailsScreen with an AccountDetailsState and an empty onEvent. The state is built from a Resource (Success wrapping an AccountDetails, Loading, or Error wrapping a bare Exception), an AccountBalance, an AccountDetailsVariant, an unnamed positional Boolean and a named isSnackbarEnabled. The AccountDetails sample uses accountOwner, iban, swiftCode and companyName. The AccountBalance uses id, currency, amount and default.

These names look stale. The bank transfer previews are being moved to the same vocabulary: beneficiaryName, iban, bic and bankName on AccountDetails, and id, currency, balance and supportsIban on AccountBalance. So I will use those names here too. I still need to check the model declarations to confirm them. The screen composable is most likely declared as AccountDetailsScreen in PascalCase. The last state flag seems to be ownTransferAvailable now rather than isSnackbarEnabled. I'll check both against AccountDetailsState and the screen file before I finish.

I'm only renaming, so every value stays as it is: "John Doe", the PL IBAN string, "HSBCGB2L", the bank address string, id 1, the PLN/EUR currencies, 413432 as the balance, true for the former default flag, and each lambda's variant. Under the new names, the former default value becomes supportsIban and the former isSnackbarEnabled value becomes ownTransferAvailable. The previews should show the same states they showed before. One small inconsistency is that noIbanStateLambda passes an Int literal to BigDecimal.valueOf while the others pass a Long. That is harmless, and I'll leave it alone so this stays a pure rename.

The tricky part is the unnamed fourth argument to AccountDetailsState, true in some previews and false in others. Kotlin allows a positional argument after named ones only when every earlier named argument is in its declared position. The existing comment already warns that the parameter order has to stay the same. I'll keep that Boolean positional and not guess its name, so it still binds to whatever the fourth parameter is. That means I must confirm that resource, accountBalance and variant are still the first three parameters in that order. If a reorder also happened, the fix is to name that argument explicitly, not to rely on position. Leaving the named trailing argument after it is fine as long as that name exists.

The alternative is to delete these hand-written singletons and let the preview annotations regenerate them. But other code may reference these lambdas by name, and that would widen the change. The bank transfer previews are being updated in place the same way, so editing here keeps the two files consistent. I'll also keep the KDoc comments. They still describe the data accurately: the error resource wraps a bare Exception, the loading case has no details, and the no-IBAN case has the positional flag set to false.

For verification, the main check is that the module compiles, because named-argument mismatches fail at compile time. Beyond that, a test or screenshot run should render each of the five lambdas. It should confirm that the loading and error variants show no account details, that under creation differs from default only by variant, and that the no-IBAN preview reflects its false positional flag. That would catch a case where the fourth parameter silently changed meaning while keeping its Boolean type.